Turning to the next or previous chapter in the reader loads the wrong chapter. The neighbour is worked out from the reader's page position rather than from the chapter the reader is on, so the content shown and the index it carries do not match where the reader really is. Moving forward or back should always open the chapter right after or right before the current one.

Right now ChapterReader.loadChapter takes reader.pageIndex + 1 as the next chapter's position, checks it against chapters.size(), and gives out a ChapterEntry stamped with that same index. loadPage does the mirror: it takes pageIndex - 1, guards it with page > -1, and stamps the entry with it. pageIndex is a page position, not an index into chapters. So once a reader is several pages into a chapter, these methods reach a chapter unrelated to the current one, or fail the size check when they should not. The fix is to base both lookups, and the index written into each ChapterEntry, on reader.chapterIndex. The bounds stay as they are: size > pos for the next chapter and page > -1 for the previous one.

Nothing else about the flow changes. Content that is already loaded is still handed out at once, and missing content is still fetched once through the callback. I should check that chapterIndex is really kept up to date on every chapter switch, including the fetch callback path, since probably it is what now decides everything. A test should put chapterIndex and pageIndex at different values and check the following. loadChapter delivers chapter chapterIndex+1 with that index. loadPage delivers chapterIndex-1. Nothing is delivered at the last chapter or at chapter 0.